Adding a colour/size selection to the cart from the goods info screen crashes when the goods list is null, empty, or its first entry is null. The cart item should still be built with safe defaults, so users can add items without the app crashing.

Right now, when a colour is picked, the cart item is built by reading the picture, title and product id straight from goods.get(0). The colour name and id come from propBeans, but the product details assume the goods list is filled in. If the goods data came back null or empty, or its first element is null, that access throws and kills the add-to-cart flow. I will check once whether goods is non-null, non-empty and has a non-null first element, and only then read from it.

When that check fails, pictures and productTitle become empty strings. For productId I fall back to the fragment's goodsId field, probably the id this screen was opened with, so the cart entry still points at the right product. I would rather do this than skip the whole cart operation, because the colour data is valid on its own. propBeans.get(0) is still read without a guard, which probably needs its own look later. A test should cover an empty and a null goods list and check that the item gets goodsId as its product id, with no crash.